The climate settings screen no longer builds. Shared helper APIs were renamed across the app: the log-trace argument, the biometric retry prompt helper and the title-bar setup method. This screen still uses the old names. It needs to compile against the current APIs while behaving exactly as it does now, so the module can build and ship.

This activity still calls three shared APIs by their old names. It passes the bare CommonLog to printLogTrace when the biometric result handling throws. It shows the lockout retry prompt through FeatureHelper.showRetryPromptActivity with request code 273. It sets its header with setTitleBar. Other screens are being moved to the new forms in the same sweep, such as setupTitle in the find-my-car detail screen, so this file simply falls behind and fails to compile. I am keeping every argument unchanged. That means the same string, the same drawable R.drawable.finger_brint, the same request code 273 (whose result still lands in onActivityResult), and the same title arguments, which I assume setupTitle accepts in the same order.

The logging call needs care. The find-my-car screen passes CommonLog.Logger.enabled. For this file I plan to pass CommonLog.enabled, but I need to check that CommonLog really exposes enabled directly and that it gives a Boolean flag printLogTrace will take. Otherwise I should match the other screen. A meaningful check is that the module compiles. On a device, a lockout should bring up the retry prompt and route its result back through code 273, and the title should still show the subtitle and icon.